In the static initializer of MeResponse's nested serializer, the local variable is named exactly like its type, $serializer, so "$serializer $serializer" reads confusingly and is easy to misread. Rename the local to something readable, keep behavior identical, and match the other API response and request serializers.

The static block of MeResponse.$serializer creates a new $serializer, stores it in INSTANCE, and passes the same local to the PluginGeneratedSerialDescriptor constructor along with the class name and element count 6. The local shares its name with its type, which is legal Java but makes the line look like a typo. It also hides whether a reference means the class or the variable. I rename the local to serializer in all three places: its declaration, the INSTANCE assignment and the descriptor constructor argument. I leave the nested class name alone, because other code probably refers to MeResponse.$serializer.INSTANCE, and renaming the type would ripple outward.

The same rename goes into LatestRelease, LedgerResponse, LoginRequest, HeartbeatResponse and HeartbeatRequest so the serializers stay consistent. Nothing else changes: the addElement calls, their order and the optional flags all stay as they are. That means element indices and mask bits are unaffected. A round-trip encode/decode test for MeResponse should pass unchanged. A check that the descriptor's serialName and element count of 6 are still the same would pin this down.